When the main screen starts with no intent extras, it fetches bank, config, transfer and one other set of data, but it never loads the product list from the original (non-V2) product endpoint. The cold start should also request those products, so product data is ready without another trigger.

With no extras, onCreate fires four requests, including bank, config and transfer requests, and every response is routed by class name in onRequestSuccess. There is already a helper, buildProductRequestV2, that builds a ProductRequestV2 with the application token, but nothing builds a plain ProductRequest on this path. So the older product data is never fetched at startup. I'll add a small builder next to the V2 one, construct ProductRequest with this and a null second argument, and send it as a fifth request in the no-extras branch. I won't reuse the V2 helper, since that hits a different request type.

The doc comment says four requests. It needs to say five. The extras branch, which only acts on INTENT_DATA_KEY_ORDER, stays as it is. I still need to check two things: that onRequestSuccess has a branch for a ProductRequest result, and that ProductRequest accepts null where the V2 request takes a token. A test should confirm that a launch with no extras sends all five requests and that the product response is handled, while a launch with extras sends none of them.